The YSDKCallback singleton keeps the activity from whichever call created it. Later getInstance calls pass a newer activity, but toasts and SharedUtil writes still go to the first, possibly destroyed, one. Callers should get the activity they passed. Concurrent first calls should also produce only one instance.

Right now getInstance checks for null outside the lock and then builds a new YSDKCallback unconditionally inside it. Two threads that both see null can each construct one, and the second overwrites the first. On top of that, the static activity field is only set in the constructor. Once the instance exists, every later call ignores its activity argument, and the callback keeps working against the activity it was first built with.

I'll add a second null check inside the synchronized block. I'll also assign the activity on every call, after the instance is built or found, and leave sdk and gotUserCallback fixed to the first call, as the doc comment will now say. One edge case is a caller passing null for the activity: it would now clear the field. I still need to check whether any caller does that. The login test's notifyFlag helper passes null today, so it should pass the test's activity instead. It also has to become an instance method to reach that field.